The fragment's cached placeholder layout reference can outlive the views it belongs to. After the content view is rebuilt, the view is destroyed, or no usable container is found, later placeholder handling may act on a detached, stale layout. Such a reference should be dropped whenever its view goes away.

BaseFragment keeps mPlaceholderLayout as a cached pointer to the placeholder view inside the fragment's hierarchy. Nothing resets that field today. When the container layout is re-inflated, rootView.removeAllViews() throws away the old children, but the field still points at one of them. onDestroyView tears the hierarchy down after mDelegate.l() and clearFocus(), and the field survives that too. The placeholder-setup method also has an else branch that returns early with no container. In that branch the previous value is left in place. The fragment can then leak the old view tree or show state on a view nobody sees.

The fix is to null the field at each of those three points and let the existing lazy creation rebuild it on demand. I prefer that over re-attaching the old layout, since its parent and layout params belong to a tree that is gone. I still need to check that every reader guards against null. A test should recreate the view or call onDestroyView and then confirm the placeholder shows up in the new hierarchy and not the old one.